ColorButton sets its default fill and outline colours, and its reset to a white outline, with raw ARGB hex literals. Black and white should be written as the platform's named colour constants so that the intent reads at a glance. Rendering must not change.

In ColorButton, `color` starts as 0xff000000, `outlineColor` starts as 0xffffffff, and when the new colour is not near-white the outline goes back to 0xffffffff. These values are simply opaque black and opaque white. `Color` is already in use in this file for `Color.red`, `Color.green` and `Color.blue`, so switching to `Color.BLACK` and `Color.WHITE` needs no new dependency and makes the literals self-describing. The int values are identical, so drawing output stays the same.

I am leaving 0xff444444 as it is. That dark grey outline for near-white colours (all channels above 224) has the same value as the named constant `Color.DKGRAY`. Swapping it for `Color.DKGRAY` would not change the shade, but the task names only black and white, so this is purely a readability change. A test should pin down that the defaults and the outline chosen on either side of the 224 threshold keep the same integer values as before.